The atlas-regions test talks to libGDX through names like `a_2`, `n`, `a(...)`, `b(...)` and `Gdx.e`. Their meaning is unclear, and they do not match the public `AssetManager`, `AssetDescriptor`, `TextureAtlas` and `Json` API the project builds against. So the test probably does not compile, and it does not catch atlas regions that are referenced but missing.

I want the test written against the real libGDX API so it builds and runs again. It should keep checking that every background layer, level picture and cutscene page names a region that exists in its atlas. The same cleanup is needed in the neighbouring tests and screens that share these calls.

The test overrides the asset manager's getter. When the fetched asset is a `TextureAtlas`, it returns a wrapper whose region lookup records any name that comes back null in `missing`, keyed by file. The setup loads the gameplay, title, UI and cutscenes atlases and blocks until loading finishes. After that, each test asks for regions by name, and at the end `missing` is expected to print as "[]". The wiring is fine. The trouble is that every libGDX call goes through an unclear single-letter name. Those names are not the library's public methods, so the `@Override` annotations probably point at nothing and the file will not compile. The names are not even consistent: the wrapper atlas is built from `Gdx.files.b`, while the JSON read uses `Gdx.e.b`.

The fix is to use the real API names. The getter override becomes `get(AssetDescriptor<T>)` and calls `super.get`, using `desc.fileName` as the cache key. The wrapper atlas is built from `Gdx.files.internal(file)` and overrides `findRegion(String)`, returning `AtlasRegion`. Loading becomes `load(atlas)` followed by `finishLoading()`, and JSON parsing becomes `new Json().fromJson(...)` with `Gdx.files.internal`. I will not rewrite the checking mechanism itself. If I tried wrapping at load time instead, I would lose the neat "every lookup goes through `get`" interception the test already relies on.

A few details need care. The override signatures must match `AssetManager.get(AssetDescriptor)` and `TextureAtlas.findRegion(String)` exactly, or `@Override` fails and the file does not compile. `computeIfAbsent` has to keep caching the wrapper per file, so repeated `get` calls return the same instance and do not re-parse the atlas each time. The wrapper reads its own `TextureAtlas` from the file rather than reusing the loaded one. That is fine for name checks, but it stays as it is. The `ask` helper splits its names on single spaces. For animated tiles, the background loop also checks the "-1" and "-2" variants of layer C and skips null layers.

The same renaming has to happen in the other places that use these libGDX calls. `CutsceneScreen` needs `SpriteBatch`, `OrthographicCamera`, a `FitViewport` at 336 by 600, `show`, `viewport.update`/`apply`, and `Gdx.input.isTouched`. `DialogDataTest` needs `findRegion`, a `TextureAtlas` subclass in place of the unclear `m`, and a `GlyphLayout`. `LevelDataTest` needs `load`/`finishLoading` and `fromJson`. Other files probably need a look for the same pattern too.

The tests themselves should keep pinning the same behaviour. After asking for every background layer, every level picture in the title atlas, and every cutscene page texture in the cutscenes atlas, `missing` must equal "[]". That this still holds with the wrapper intercepting through the real method names is not proof the overrides are actually hit.